If the user logs out while an email change is still in flight, the successful reply crashes the app with a null pointer. A success reply with no logged-in user should still count as success and simply have no user to update, without crashing.

Right now ResponseHelper.alterEmail calls alterInfo on the reply and, if that returns true, calls CzzApplication.user.setEmail(email) straight away. The user object is probably cleared on log-out, so a success reply that comes back afterwards reaches setEmail on a null user and throws. The server did accept the change, so the method should still return the result of alterInfo, true here. There is just no in-memory user left to update.

I'll guard the setEmail call on CzzApplication.user being non-null and leave the return value tied only to alterInfo. I won't return false when the user is gone, because that would report a change the server accepted as a failure. The test sets CzzApplication.user to null, passes a success reply and an address, and asserts that alterEmail returns true without throwing. Other callers that touch CzzApplication.user after async replies probably need the same check, and I'll look at those separately.